The UI row-content classes check their receiver parameters through an unclearly named helper, S1.j_2.e, so it is hard to tell what these checks do. They should use Kotlin's standard null-check intrinsics instead. The checks must behave the same way, with the same parameter names in their messages, and the code should read clearly to anyone who knows Kotlin's runtime.

In ParticipantRowContent, both lambda kinds take a lazy item scope as the first argument and pass it to S1.j_2.e along with the name "$this$items" before any composer work. From how it is called, that helper is probably a not-null parameter check. Sibling classes use S1.j_2.d for expression values such as "getString(...)" and S1.j_2.a for equality against composer.K(). I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, since that states the intent. Wrapping S1.j_2 in a comment or alias would keep the unclear name in place. This file only needs the import and the two call sites. The same mapping goes into the other renderers: d becomes checkNotNullExpressionValue and a becomes areEqual. I still need to confirm that Intrinsics is on the classpath.

The behaviour has to stay exactly the same. The "$this$items" message text is kept, and the logic around the 48 bits, composer.d(index), and skipping is left alone. A test should pass a null scope and check that a NullPointerException names "$this$items". It should also run a non-null scope with changed set to 0 and check that rendering still happens.